The app still types callbacks in the chat3 layout lambda with its own app.functions callback interfaces, while the shared compose components and other chat3 classes move to Kotlin's standard function types. The mismatch makes callbacks awkward to pass between these pieces. LayoutLambda should accept and store the same standard function types as the rest, with behaviour unchanged.

LayoutLambda stores its content callback as a Callback0 and takes one in both constructors. Those two constructors differ only in parameter order so the overloads can be told apart, and they set variant to 0 or 1. The shared components in ComposeComponentsKt, such as backButton, textButton and iconButton, now take kotlin.jvm.functions.Function0. ConversationItemContent and ComposeLambda are also moving to Function0 and Function1. Leaving LayoutLambda on Callback0 would force an adapter or a cast wherever its content is handed to those components. The cleanest fix is to change the field type and both constructor signatures to Function0. The imports change to match: Callback0 and the unused Callback2 go, and Function0 comes in.

Changing the type in both constructors keeps the overloads distinct, because the argument order still differs. Callers that build LayoutLambda with a Callback0 have to be updated, and they probably live among the other files being converted, so a search for remaining Callback0 uses is worth doing. A test should build both overloads with a Function0 and check that variant, content and the other fields are set as before.